The main activity with the bottom-navigation pager no longer fits the rest of the app. It extends an adapter class with an unclear name, takes a project-local callback type for runWithUser, creates the connect page through a factory object, and supplies the current fragment through an overridden getter. The shared base activity, the connect fragment and the project's RxJava usage now expect the standard AndroidX pager adapter, RxJava's own callback type, and a currentFragment property. The activity should build against these again and behave exactly as it does now.

Right now MainNewActivity builds its pager from an adapter class named o000oOoO, with supportFragmentManager and a flag of 1. It reports a count of 3 and fills a SparseArray of ParentFragment lazily. The connect page comes from MainConnectFragment3.factory.create(). For the "v2b" channel, the switch to page 1 waits for runWithUser, which takes an object implementing CallAction<User>. The current fragment is exposed by overriding getCurrentFragment(). The cached ViewPager is used to look up the current page's fragment, and the result is null if that fragment has not been created yet.

The surrounding code has moved. MainDrawerActivity already overrides currentFragment as a property, so MainBaseActivity probably declares it that way now. MainConnectFragment3 and the other ui classes switch from local Rx-style shims to rx.Observable, rx.Subscription and rx.functions.Action1. This activity has to follow. I'll extend FragmentPagerAdapter and keep the same constructor arguments, so the behaviour flag stays 1. I'll implement Action1<User> for the runWithUser callback. I'll call MainConnectFragment3.create() directly. I'll turn the getter into a property with a custom get() and keep the same body. A wrapper that keeps the old names would only leave two vocabularies side by side, so I'm not doing that. I still need to check that runWithUser in the base class now takes Action1 and that MainConnectFragment3 exposes create() at companion level.

Nothing should change at runtime. The pager still has three pages, fragments are still cached per position, and "v2b" still goes to page 1 only inside the callback. A test should check the page count. It should check that currentFragment is null before the current page's fragment exists and is the cached instance afterwards. It should also check that on "v2b" the page switch happens only once the runWithUser callback fires.